On the opportunity map in library mode (mode 1), when I select a library marker and then tap a different one, the first marker does not get its original icon back. It usually ends up with the generic fallback icon, so the map no longer shows which library the opportunity belongs to. A marker that is deselected should look exactly as it did when first drawn, with the icon for its library type and position. This matters because users read the library at a glance from the map.

In OppMapController there are three places in case 1 (library mode) that pick the icon for a marker that has been deselected. Each reads oppList.get(selectedIndex).getLibraryType() and compares the result with three literal library-type strings. The first two strings give plainIcons and the third gives listIcons, taken at selectedIndex when it is below 10. Anything else gives fallbackIcon. The comment at the first site says the choice must match addLibraryMarkers. The test data fills in libraryTypeName through setLibraryTypeName, so the drawing code probably keys on the type name. getLibraryType() likely returns something else, such as a code, or nothing at all for these objects. In that case none of the string comparisons match and the deselected marker falls through to fallbackIcon.

The fix is to read getLibraryTypeName() at all three sites, so the deselect path sees the same value the drawing path uses. I could instead rewrite the comparisons to match whatever getLibraryType() returns. That would fork the logic from addLibraryMarkers, which is exactly what the comment warns against. Pulling the ternary chain into a shared helper would be tidier, but it is a bigger change than needed. The existing behaviour stays the same: unknown types still get fallbackIcon, and indexes of 10 and above still get fallbackIcon. I should check that no other case-1 path still reads getLibraryType().

The test should draw two library opportunities, one in a private library and one in the open pool. It records the icon resource of marker 0, selects it, clicks marker 1, and asserts that marker 0 has its recorded icon again. Using a private-library opp ensures that a wrong lookup would show up as the fallback icon.